On the before-exit screen, when the AppLovin interstitial is shown, the exit countdown starts only after the ad is closed. If the ad fails to load or the flow moves straight to the next action, the countdown never starts and the screen can stall. It should behave like the Admob paths, where any of these outcomes starts it.

Right now the AppLovin branch of BeforeExitActivity passes a listener that overrides only onAdClosed, which logs the before_exit_onAdClosed event and calls initDowntime. The existing comment admits the gap: the Admob paths start the countdown on a close, the next action, or a load failure, while AppLovin reacts only to a close. If the ad is ready but then fails, or the helper signals the next action without a close, nothing calls initDowntime and the user probably stays stuck on this screen.

I mean to keep the same listener and also override onNextAction and onAdFailedToLoad(LoadAdError?), each calling initDowntime, rather than building a separate fallback timer. I also reword the comment to say every path behaves alike. The analytics event stays on close only. One thing still to check is whether two callbacks can fire for one ad, since that would start the countdown twice. A test should show that each of the three callbacks starts the countdown on the AppLovin path.